In UserRegisterActivity, onActivityResult tells the location picker and avatar crop results apart by bare integers (3 and 6). Other screens use the same numbers with the same meaning. The register screen should use the shared, named request codes so the meaning is plain and cannot drift from the rest of the app.

Right now onActivityResult in UserRegisterActivity switches on requestCode with literal cases. Case 3 reads zero-based provinceId and cityId from the location picker. Case 6 sets avatarChanged and calls uploadAvatar(false) right away, before any submit. Only the comments say what those numbers are. The launching side presumably uses the same integers through ActivityUtils helpers, so a literal here could silently mismatch if a code were ever renumbered. The related screens (ScanQrcodeActivity, ChatActivity, PickPhotoFragment, CameraActivity and others) are being moved to ActivityUtils constants at the same time, and 6 maps to PICK_PHOTO there.

I'll import ActivityUtils and switch to CHOOSE_CITY and PICK_PHOTO. These should be compile-time constants, so they still work as switch case labels. I need to confirm that CHOOSE_CITY is really 3 and PICK_PHOTO is really 6; otherwise behaviour changes. A test should fire results with each code and check that the city fields update and that uploadAvatar runs.